Talking to a HOBO logger works for the first command but goes wrong after that. A later command that is longer than the one before can be built into a buffer that is too small. A response read can start where the previous read left off. Reads with more than one block fail. On top of this, the CRC check on block data rejects packets that are valid. Every command and every read block should start from a clean state, and good packets should pass the CRC check, so that repeated and multi-block transfers work reliably.

Right now `byteStuff` zeroes `m_byLoggerCmdStuffed` over its current length and then stuffs the new command into it. After stuffing, `constructHOBOtalkCommandString` replaces that field with a new array sized to the wrapped packet, and the rest of the code treats `m_byLoggerCmdStuffed.length` as the packet size. So the next call to `byteStuff` works in whatever array the previous command left behind. It is only as big as that earlier wrapped packet, not `COMMAND_BUFFER_SIZE * 2`. A longer command after a short one can then overrun it or be cut short. I'll allocate a fresh array of `COMMAND_BUFFER_SIZE * 2` at the start of `byteStuff`. I won't try to keep a separate wrapped buffer, because other code depends on the field's length being the wrapped size. The comment above the `constructHOBOtalkCommandString` call has to be updated to say this.

On the read side, `m_iReadSize` is not reset before each response is collected. The single-response loop resets `packetLength` and `foundHeader` but leaves the byte count alone. In the multi-block loop, each block after the first probably accumulates on top of the earlier count, which shifts header detection and data placement. I'll zero `m_iReadSize` before the single-response read loop and at the top of each block iteration.

The block CRC check passes `m_iReadDataLength` as the count, starting at index 1. The comment says that length already includes the 2-byte checksum. I believe the argument is off by one, so I'll pass `m_iReadDataLength - 1`. I still need to check exactly how `checkCRC` uses its last argument before I settle on that.

Tests should cover:
- a short command followed by a longer one, with the stuffed bytes compared against the expected output;
- a read of several blocks where every block is parsed from its own start;
- a known-good block that passes the CRC check, and the same block with one byte changed, which fails it.